The HTML sentence writer still reads an anchor's picture through `getDrawing()` and its size through `getGeometry()`. The anchor type no longer offers these after it was reworked, so this code breaks. Single-anchor paragraphs that hold embedded images must keep exporting to HTML with the correct pixel width and height.

When a paragraph's only child is a `ControlChar.AnchorChar`, `HtmlSentence` currently gets the `DrawingContext` from `ac.getAnchor().getDrawing()`. If it is a `Shape2`, it writes an image tag whose width and height come from `getGeometry().getWidth()` and `getHeight()`, each scaled by `PageUnit.point2pixelRatio` and cast to int. The anchor abstraction has changed. `WPDocument` now holds a `GraphicObject` rather than an `Anchor`, and it matches anchors by `getEmbedGraph().getName()` instead of casting to `ShapeAnchor` and calling `getGraph()`. So the graphic is now reached through `getEmbedGraph()`, and the frame size probably through `getFrameAttributes()`.

I'll make the smallest edit that works. I'll swap `getDrawing()` for `getEmbedGraph()`, keeping the `instanceof Shape2` check. I'll swap `getGeometry()` for `getFrameAttributes()`, keeping the same point-to-pixel arithmetic. I'm assuming `getEmbedGraph()` returns a type that can be assigned to `DrawingContext`, and I still need to confirm that. `WPDocument` guards against a null `getEmbedGraph()`. Here, `instanceof` already covers a null graphic, but a null anchor or null frame attributes still needs a look. A test should export a paragraph with a single embedded image and check that the width and height attributes equal the frame size times the ratio.